Every place that reads the shared store has to cast `Store.getInstance().getState()` to `State` before it can call `isAuthCode()`, `userInfo()`, `accessToken()` and similar accessors. That happens in the login callbacks and the bio register/authenticate calls. The casts make the code noisy and hide type errors until runtime. The store should hand back a `State` directly, so callers read it without any casts.

Today every caller writes `((State) Store.getInstance().getState())` before calling an accessor. In this callback the two NAL failure branches do it to pick between the "Access Token" and "Auth Code" labels. The others do it to fill REM transaction fields, check `isAgentConnected()` and save the primary user's token or code. The cast is probably needed because `getState()` is declared with a generic or base return type, not `State`. So the compiler cannot confirm the type, and a mismatch would only show up as a ClassCastException at runtime.

My plan is to make `getState()` return `State` and then drop the casts at each call site. I prefer this to adding a typed helper next to the existing method, because a helper would leave two ways to read the store. The analytics labels, the order of the checks and the JSON sent to the presenter should stay exactly as they are. Other files that read the store probably need the same cleanup. Any subclass or mock that overrides `getState()` also still needs a look, because a narrower return type could break it. I don't expect any behaviour to change, so the existing login and bio tests should still pass. Beyond that, a compile-level check is enough to confirm that `getState()` yields `State`.